On the distance-mode main page, the alarm hint text never changes when the user turns the phone alarm off or back on, so the screen does not show what pressing again will do. Separately, the page can crash while scanning if a nearby BLE device advertises without a name. The hint should track the alarm state, and unnamed devices should be ignored safely.

When the alarm button is pressed, the handler toggles FLAG_SETTING_STOP_ALARM. Turning the alarm off stops every sound id in mResIdList. Turning it back on swaps the background and sends WHAT_SOUND_STOP, then shows the toast "开启手机报警成功". Neither branch touches tvAlarmHint, so its text stays at whatever it started as. I'll set it in both branches. When the alarm is disabled it should read "点击开启手机报警", and when it is enabled again it should read "点击停止手机报警". That way the hint always names the next action. I should probably check what the layout's initial text is so it matches the enabled state.

In the scan callback, the check runs device.getName().contains("DIGO-T3") without guarding the name. Devices that advertise no name return null and throw an NPE. Adding a null check before contains is the smallest fix, and it keeps the first-match connect behaviour. Tests should cover two things: an unnamed device advertising alongside the bag must not crash and must not block connecting, and the hint text must flip on each button press.